The photo preview screen has no way to pull text out of a photo. Users who open an image of a receipt, sign or document want to tap a text-recognition control in the preview and see the text found on the image drawn over it. Right now the control either does not exist or does nothing. When the lookup fails, the user should see the usual error instead of silence.

The preview presenter already gets its dependencies lazily from the Koin root scope: sync manager, share model, photo-and-video model and the rest. Each view action runs through an Rx chain that reports back through viewState. There is nothing yet that calls the OCR backend. My plan is to add a presenter method that takes the file UUID, calls the OCR process endpoint, and passes the OCR detail entities to the view. I'll copy the existing pattern: a lazily fetched OcrApi and HeaderHelper, the endpoint URL from ApiEndpoints, the token header, and the presenter's own subscribeOn/observeOn schedulers. That keeps threading the same as the other calls, so I don't wrap a new client.

Other pieces have to change with it. OcrApi needs registering in the Koin API module. PreviewMvpView picks up a TextRecognitionView contract, and its generated state class needs a one-shot command for the result, so an old result is not replayed when the view reattaches. The fragment's text-recognition button should call the presenter only when previewVo.uuid is non-null. The response list may be null, and the view has to cope with that. Errors go to the existing showError. A test should check that the UUID is sent as a single-element list with the token header, that a success passes ocrDetailEntity through unchanged, and that a failure ends in showError.